The generated binding implementation classes override the data-binding base class with opaque single-letter methods (b, d, m, h) whose signatures don't match the library's abstract methods. Most of them also lack an invalidateAll override. They should implement the standard ViewDataBinding contract so the classes compile against the library and rebinding works correctly.

Right now NavaStoryGridItemsBindingImpl overrides b(), d(), m(Object) and h(int, int, Object). b only clears mDirtyFlags under the lock, d reports whether the flags are nonzero, m accepts anything and returns true, and h always returns false. These don't line up with the real abstract methods of ViewDataBinding: executeBindings, hasPendingBindings, setVariable(int, Object) and onFieldChange(int, Object, int). The argument orders differ too, because onFieldChange takes the Object second. So I rename each one, fix the parameter lists, and keep the bodies as they are. The layout declares no variables and no observed fields, so the bodies are still right.

The class also has no invalidateAll. I add one that sets mDirtyFlags to 0x1 inside the lock and then calls requestRebind. That matches what generated code does, and it means hasPendingBindings returns true until executeBindings clears the flag again. The same edit goes into every sibling Impl class. FavoriteItemNoteBooksBindingImpl also needs its g(...) call replaced with mapBindings. A test should check the cycle: after invalidateAll there is a pending binding, and after executeBindings there isn't. It should also check that setVariable returns true for any id, including a null value.